The book screen misbehaves in three ways. It crashes when a book looked up by id is not in the local database. It does not record the starting like state when a book arrives through the result path. It never closes its Realm instance when the activity is destroyed. All three should be fixed so the screen is stable and does not leak.

When a book is passed in through the result path, the code sets `book` and `isLiked` from `book.isLike()`. It does not capture the initial state, so `wasLiked` is probably stale or left at its default there. Later logic that compares the current like state with the original would then be wrong. I mirror `isLiked` into `wasLiked` at that point. On the id-lookup path, `query.i()` can return null when the book is missing, and calling `book.isLike()` on null throws. I guard it so a missing book leaves `isLiked` false. Whatever reads `book` afterwards still needs a look for null handling.

The activity also holds a `realm` field, and nothing shown ever closes it. I close it in `onDestroy` after calling super. I check for null and `isClosed()` so a never-opened or already-closed instance does not throw. `onStop` would be too early, because the screen can come back. Tests should cover a lookup with an unknown id producing no crash, `wasLiked` matching the initial like state on the result path, and the realm being closed after destroy.